MuteToggleView's setup entry point is public, yet only the SDK itself is meant to wire the view with its mute controller, playable and audio state. Outside code can call it and get a half-working view. It should be hidden from the public surface, and the view must keep compiling against the updated audio-state and global-audio-manager APIs without any change in mute behaviour.

Right now `init` is public. It depends on a view-tree lifecycle owner and a scope lookup for `GlobalAudioManager`, so a host app calling it directly could end up with a view where neither the icon nor the controller follows the mute state. I'm making it `internal` and leaving its parameters as they are. The fragment's `audioStateObservable` is being narrowed the same way, so both go module-private together. Before this compiles cleanly I still need to check whether anything outside the module, such as a sample app or tests in another module, calls `init`.

The other part is following the reshaped APIs. `isMutedFlow` becomes a property rather than a function, and the user mute state on `GlobalAudioManager` becomes an assignable `userMuteState` property instead of a setter call. I'm only adapting the call sites. The collector still drives `muteController.mute()`/`unmute()`, and the click handler still writes `!isMuted` before `toggleMute()`. A test should confirm that a mute emission reaches the controller and that the tracking callback still gets the pre-click state.